The line style editor has no test for one common path. A user opens the style screen for a line layer whose unique-values style has no labels. They clear the label field, which may already be empty, and press save. The screen should close with a success result. The saved style should keep all its rules, with no text labels added to any of them. This path should be pinned down so that a later change to label handling cannot quietly add empty labels or fail the save.

The existing test in this class covers a labelled line style being edited and saved. It checks the rule filter expressions and that strokes stay solid. Nothing covers a style that never had labels, where the label field is blank on save. That case is easy to break. The save path might build a text symbolizer from an empty field name, might reject the empty value as invalid and leave the activity open, or might drop rules while rewriting the SLD. I write a test for this path. I change no production code; if the test exposes a fault, that would need a separate look.

For the fixture I mirror the earlier test. I create a LINESTRING LayerVector on the "drogi" table with CRS 2180 and build its corresponding Layer. I generate a unique-values style on "gat" for "SO" and "BRZ" through StyleRandomizer with the labels argument false, store it as a Style, and attach it to a visible MapLayer on the current map. Then I launch LayerStyleActivity with MAP_LAYER_ID and the styler state enabled, set the layer_label_field text to an empty string, and click the layer_style_save menu item.

The test pins four things. The activity is finishing. The result code is RESULT_OK. After the Style is refreshed from the DAO and reparsed with SldHelper.getRulesForStyle, there are still three rules. I expect three rules for two values, probably the two value rules plus one catch-all rule, which matches the count the earlier test relies on. Every rule has an empty list of text symbolizers. Checking every rule, and not just the first, catches a label leaking into only the catch-all rule.